The broadcast constant for deleted audio files in AudioCacheService is named BROADCAST_deleted. Every other broadcast constant is all upper case. Callers registering receivers have to remember the odd casing, and it looks like a typo. The name should follow the same convention as its siblings.

AudioCacheService declares its public broadcast action names as constants: BROADCAST_DOWNLOADED, BROADCAST_SAVED, BROADCAST_STATUS_CHANGE and so on. The one for deletion is spelled BROADCAST_deleted, although its string value already ends in ".broadcast.DELETED". I'll rename the field to BROADCAST_DELETED and leave the string untouched. That way any receiver filtering on the action string keeps working, and only Java references change. I could add a deprecated alias under the old name, but it would keep the inconsistency alive. The constant is probably used only within this project, so a straight rename is cleaner.

Every reference has to follow. That covers broadcastDeleted in the service, the usage example in the class Javadoc, and this test class. The test uses the constant in two places: the ServiceRunner's list of awaited actions in setup, and the await in the delete test. That test should still check that the deleted broadcast carries EXTRA_TO_PATH, that the file is gone, and that isCached returns false. Other callers elsewhere in the project still need a search.